A playable ad picked from the recommended-ads list does not keep which resource folder it uses or which recommended ad it came from. That information is lost when the model is passed through a Parcel. It should survive parceling so the player and its reporting know which recommended ad is playing.

PlayableAdModel carries fields such as configVersion, affkey, name, validSeconds and extraParams. They cross component boundaries through the Parcel constructor and writeToParcel. The video_ads response now includes a fileName for each ad. A model built for a recommended ad also needs to record the adId it was picked from. The model has no place for either value, so after it is parceled into PlayableActivity both are gone. Storing them only in the engine would not reach the activity.

I am adding two public String fields, fileName and recommendAdId, to match the class's existing style. The Parcel read and the write both handle them right after name and before validSeconds, and the order must match exactly or every later field shifts. Both can be null for ordinary ads, which readString and writeString handle. The class is also Serializable, so the new fields come along there too. A test should parcel a model, unparcel it, and check that both values and the fields after them come back unchanged.